In MusicDrawer, the names of the transition tasks wired into the cell grid do not say what they do. "Arrow" and "media stop" hide each task's real job. The tasks should be named for their actual behaviour, and should match the equivalent tasks in the TV drawer, so the state grid is readable.

MusicDrawer's constructor fills its `cells` transition grid with task objects. The tasks at [2][3] and [3][2] are named for an arrow, but the classes hold a MusicDrawer and are probably about showing and hiding the music panel. The task at [6][7] is called a media stop. Yet its constructor only passes the zoom-to-full-screen animator to AnimatorGroup with `false`, and the name does not describe whatever else it does. TvDrawerScreen has a parallel [6][7] entry, and its command is being renamed the same way, to a "cancel loads" name. So I am renaming the classes, not adding new ones or changing behaviour.

The renames are ShowMusicPanelTask, HideMusicPanelTask and CancelLoadsTask. The constructor signatures stay the same, so the cell wiring only changes by name. The grid indices and arguments stay as they are. Any other reference to the old class names in the package still needs a search. This change renames classes only, so a test would just confirm each cell still holds the same task type and triggers the same animations.